The request screens parse server responses with the app's own in-house JSON classes from the com.jalnolin package. We want these screens to use the standard json-simple library for parsing. Response handling must stay the same: the same "record" and "DISPLAY_MSG" lookups, and the same fallback when a reply is malformed.

In the DD request screen, the OK path of the terms dialog parses request.getResponse() into a com.jalnolin JsonObject. It then casts the "record" entry to a JsonObject used as an AbstractMap, reads DISPLAY_MSG, and passes it to showFatalDialog. Any exception is swallowed. The same parse and cast of the "record" entry appears in the KYC/LCS screen, the account-type request form, the view-and-close list and the video life certificate flow. All of them should move to one library at the same time, so nothing is left mixing the two.

The code already treats the parsed objects as AbstractMap and AbstractCollection. So I can swap the imports for org.json.simple's JSONObject and JSONParser, rename the casts, and leave the lookup logic alone. This relies on JSONObject being a map type and JSONArray a collection type, which I believe holds for json-simple. The parse call can also throw a checked exception, but the surrounding catch(Exception) should probably cover it. The build needs the json-simple dependency, and the other screens still need a look. A test should feed a reply containing record.DISPLAY_MSG and confirm the dialog shows. It should also check that a reply with malformed JSON or no DISPLAY_MSG still shows no dialog.